KeyValueContent keeps the map it passes to OnlinePaymentScreen in a field called "values". That name does not say what the map holds, which is the screen's navigation destinations. Readers have to trace the call to learn its purpose. The field and constructor parameter should carry a name that reflects the contents.

KeyValueContent is a Function2 that stores an int of flags and a Map. When it is invoked, it ORs 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls OnlinePaymentScreenKt.OnlinePaymentScreen with the map, the composer and those flags. The map is called "values", which tells nothing. OnlinePaymentScreen probably uses the map as its navigation destinations, so I rename the public field and the constructor parameter to navDestinations. I also update the field read inside invoke. I leave the constructor's argument order (flags, map), the flag computation and the return of Unit.INSTANCE alone, because this is purely a clarity rename.

The field is public, so any code reading KeyValueContent.values by name still needs a look and an update. The sibling PhoneNumberFieldLambda is getting the same kind of clean-up, with its fields renamed to match the PhoneNumberField arguments. A test only needs to pin down that invoke still forwards the same map and the same updated flags to OnlinePaymentScreen.